The scratch-card test strokes across the card 10 pixels from its top edge, then checks a pixel at that same height to confirm the coating is gone. A strip that close to the edge may not reliably count as scratched. The test should scratch through the middle of the card and check there, so it reflects normal use and is less sensitive to the card's layout near its border.

Today the test in ScratchCardTest dispatches a down, two moves and an up to the rubber view. The horizontal path runs from x 10 to the width minus 10, always at y 10. It then waits for numScr to read "今日还可抽奖2次", expects "10积分" in scratchResult, and after a short wait draws the rubber into a bitmap. It asserts the alpha at the horizontal centre, still at y 10, is zero. Pinning the stroke so close to the top edge ties the test to whatever the view does near its border. Padding, a rounded frame or a stroke clipped at the edge could all leave that strip only partly cleared, and the alpha check would then fail for reasons unrelated to the feature.

I'll use rubber.getHeight() / 2 as the y of every event and as the row of the sampled pixel, so the stroke and the check stay on the same line whatever the view's size. The x range and the assertions on the draw count and prize stay the same. The test still pins that one stroke triggers a draw, shows the prize, and leaves the scratched area transparent rather than covered again.